The menu drawing code is hard to read because parameters and locals have meaningless names. The dialog helpers take `_height1`, `_height2` and `running`. The text page takes a bare `flag`, and it uses `i`, `i1` and `l` for the line range, the row counter and the scrollbar thumb. The routine that draws the loading progress bar is called `drawMenuTabs`, so anyone searching for the loading screen will not find it, and its call site in the state loop misleads readers. Rename these so the names say what they mean. Drawing behaviour must stay exactly as it is.

The helpers in MenuScreen work, but their names hide what they do. In drawDialogBox, `_height1` is subtracted from every y coordinate, which moves the whole box up. `_height2` is the height of the white body. The string called `running` is drawn centred in the blue header, so it is a title. The method comment already describes the first value as an offset from 50 and the second as the body height. I will call them `raise` and `height`, call the string `title`, and update the comment so it talks about the same names. drawDialog has the same shape without the offset, so it gets `title` and `height` to match.

drawTextPage takes a boolean that its own comment explains: when true, it draws the frame and exit goes to state 8. When false, exit clears settingsOpen on GameScreen. `ownScreen` says that directly, so the comment can use the word instead of restating it. Inside the method, `i` is the exclusive end of the visible range, clamped to textLines.length. `i1` is the row counter used for the 13-pixel line spacing. `l` is the scrollbar thumb's y position. I will rename them `end`, `row` and `thumbY`. `l` is first set to 0 and only used once it holds the thumb position, so I can declare it at that point and drop the dead initial value. The loop, the clamp, the thumb formula and the keys that close the page (the checks on 16777216, 32768 and 16) stay the same.

One known weakness stays as it is. The thumb formula divides by textLines.length - 10, so ten lines or fewer gives a zero or negative divisor, and the existing comment already says so. Fixing that is a behaviour change and does not belong in a rename. I keep the comment as it is so the limit is still documented.

The biggest naming problem is drawMenuTabs. It fills the screen black, draws the loading text and the button image, and draws a bar whose width depends on the step. Nothing in it is a tab. `drawLoadingBar(g, step)` describes it, and the comment above it should say steps 0 to 5 instead of "step i". This is a public method, so the caller in GameState's state loop, which passes screenState through cases 4 and 5, has to be renamed at the same time. I should also search the project for any other callers before renaming. If one is missed, the build fails rather than anything changing silently at runtime, which is reassuring.

While I am in this file, the view-switching method calls `MenuScreen.getInstance().drawArrow(...)` from inside MenuScreen itself. That is probably the same object as `this`, since the class looks like a singleton. If so, a plain `drawArrow` call is clearer and matches how other methods here call it. I should confirm getInstance returns the single shared instance before relying on that. I am not touching the other methods, such as drawUnitDetail.

Nothing here should change a pixel or a state transition. The useful check is a before-and-after comparison. For a text page with more than ten lines at several scroll positions, the drawn lines and the thumb y should be identical; with 30 lines and scrollPos 20 the thumb should sit at 172. The loading bar should be identical for each step from 0 to 5. drawTextPage should still exit to state 8 when it is its own screen and close settings otherwise. A compile of the whole project confirms every renamed call site was caught.